BucketViewModelTest's upload test depends on whatever storage key happens to be in the cache, and if no request arrives it can wait on the mock server without limit. The test should always start from an expired key, as on a first upload, so the token fetch is exercised every time, and it should fail promptly instead of hanging.

The upload test expects the first request to the mock server to be "/api/user/getCAMToken". Whether the view model asks for a token probably depends on the cached BucketBean. If an earlier test or run has left a key in the cache, no token request is made. The test then blocks in server.takeRequest() with no timeout and hangs rather than failing. In setUp I write a fresh BucketBean() to the cache with BucketBean.writeToCache. That gives an expired key, the same state as a first upload, and it is more deterministic than clearing the cache and hoping absence behaves the same way.

Then I make the wait bounded: takeRequest(5, SECONDS) returns null when nothing arrives, so I use ?.path and let assertEquals report null as a clear failure. The test still pins down three things. The token endpoint is hit. The single URL carries the avatar prefix. The stored file's bytes match the photo.